The shift duty history search results screen crashes while binding a list item when a record comes back with no participants value. A record with no participants should still display, with an empty member list, and the rest of the results should load normally.

In the list adapter's binding code, each record's participants string is split on ';' and passed to InroadMemberEditLayout.resetCustomChildrens, so "a;b" shows two member names. When the server leaves participants null for a record, calling split throws a NullPointerException and the whole screen dies. I only need to guard that one expression. I can pass an empty String array when participants is null, so resetCustomChildrens receives a valid, empty set of names. This keeps the call and its colour arguments unchanged and touches nothing else in the binding.

I could instead skip the call for null records. But the views are recycled, so the layout would probably keep the previous row's member names, and clearing it explicitly is better. An empty string still goes through split and most likely yields a single empty entry. That matches today's behaviour and I leave it alone. A test should bind a record with null participants without crashing and show no members. It should also check that "a;b" still shows two.